The screenshot run captures each screen once it settles, but a screen that is left before it settles, such as the launcher fragment that hands off right away, is captured only later. By then the view has moved on and has been idled for half a second, so the saved image shows the wrong state or nothing useful. I want such transient screens saved exactly as they looked when left, while settled screens keep their current faded-in capture.

Right now a fragment lifecycle callback records a `pending` name built from the activity type and the fragment's simple class name. The screen is only captured after the polling loop (40 ms sleeps) finishes, when `save(current, pending)` runs. Inside `save`, the decor view is measured, drawn once, then the main looper is idled for 500 ms and drawn again, so image fade-ins can finish. For a launcher fragment that is replaced almost at once, `pending` is still set when the fragment goes away. The capture then happens too late, on whatever `current` is by then, after the extra idling. I'll add an `onFragmentPaused` override to the same callbacks. If `pending` ends with "-" plus the paused fragment's simple name, I save immediately against `activity` and clear `pending`, so the loop's later save doesn't fire for it.

That save must not idle the looper. Advancing the main looper from inside a lifecycle callback would run the pending transaction and other queued work mid-pause, and it would show later state anyway. So I'll give `save` a `settled` flag. When it is false, `save` keeps only the first draw. The loop path passes true and keeps the 500 ms idle and the second draw. Matching on the class-name suffix is loose: two fragment classes in different packages with the same simple name would collide, though that probably doesn't matter here. The run should produce a file for the launcher screen that shows its own layout, and the shot numbering should stay sequential.